The converter that handles null inputs (clearing a period, setting an interval to "now") currently lives under a helper name, PeriodClearingHelper, that doesn't say what it is. It should be exposed as the null converter so callers and tests find it under a name that matches its role.

Right now the test nullConverterClearsPeriodAndSetsIntervalToNow reaches the behaviour through PeriodClearingHelper.INSTANCE. Through that singleton it calls clearPeriod with a setter lambda and two nulls, expecting the period to become null. It also calls applyInterval on a WritableInterval with the current millis fixed at 1234L. The test's own name already calls this thing a null converter, so the helper name is the odd one out. I'm renaming the class to NullConverter and keeping the INSTANCE singleton and the method signatures as they are. That way only the type name changes at call sites.

Other code that refers to PeriodClearingHelper, probably the converter manager or registry, needs updating too, and I still need to search the project for those references. The test should keep pinning the same things: clearPeriod passes null to the setter, and applyInterval sets the chronology and uses the fixed current time. The existing try block that follows setCurrentMillisFixed should stay so the clock is restored afterwards.